Several comments in the Topic mappers refer to reader methods by single letters, such as reader.f, reader.a and reader.d. The code itself calls readFragment, readInt and readCustomType, so the comments don't match what a reader sees. The comments should use the real method names so they can be checked against the code beside them.

The mapper code in Topic calls ResponseReader methods by their descriptive names. The ArticleFragments and VideoFragments mappers call reader.readFragment on FIELDS[0]. The NewsAgenda mapper calls readString, readList, and presumably readInt and readCustomType for time and the two dates. The comments next to these calls still say reader.f, reader.a and reader.d. Someone reading them has to guess which call each letter means, and a comment about the null from reader.f reaching the articleLite or videoLite check is hard to check against code that never says f. I am changing only the comment text. Behaviour, argument order and the casts all stay as they are.

The same letter-to-name mapping needs fixing across the related mapper classes. ArticleDetail gets readObject, readList and readInt. VideoLite gets readObject, readFragment and readString. ArticleDetailsImage gets readBoolean, and its Mapper.a becomes Mapper.map. I will map each letter to the method actually called on the adjacent line, not from memory. The longer NewsAgenda comment gets rewrapped so the lines stay a reasonable length. Since this touches only comments, no test is needed. A compile confirms nothing else moved.